Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can pass on a screen where the button cannot actually be used. I want every simulated tap in the login, registration, password-reset, community, course and agreement tests to fail loudly when the control is not really pressable, so the tests match what a person can do.

Each test finds a view and calls View.performClick() on it. That includes tv_register, tv_send_code and tv_sure in the registration flow, btn_refuse in the apply-detail flow, list rows and tag checkboxes. As far as I know, performClick() only runs the attached listener. It does not check whether the view is shown, enabled or clickable. So a regression that hides or disables a button would go unnoticed as long as its listener is still wired. The obvious local fix is to add visibility and enabled assertions before every click. That would repeat the same lines eighteen times and would be easy to forget in new tests. The shared Screen class already holds waitFor, so I am putting a single static tap(View) next to it. It should check that the view can really be pressed and then click it. Every call site then becomes a one-word swap, imported statically the same way as waitFor.

A few call sites need care. In ApplyListActivityTest, tv_sure is tapped after btn_refuse, so the confirm control has to be pressable once the refuse step has run. List rows and tag children come from getChildAt, and they need to count as clickable there. The AgreementActivityTest row is an ll_privacy_policy layout rather than a button. I should make sure tap handles a clickable container correctly. Screen itself needs a test showing that tap fails on a gone or disabled view and clicks normally otherwise.